The no-argument factory methods for a number of generated types are spread across several ObjectFactory classes. For some of them (ConfigMap, IdSet, FirmwareVnicCdnConstraint, AaaLdapGroup and others) the factory that creates the object is not the one that is meant to own it. Each of these types should be created by exactly one factory, the one that is meant to own it. This matters because JAXB context setup and any caller that looks up creation methods through a registry should get one consistent answer. The API rule stays the same: a fresh object per call, no arguments.

This ObjectFactory holds a long run of plain create methods. Each one takes no arguments and returns a new instance, for example createConfigMap, createIdSet, createAdaptorIscsiProt, createBiosVfMirroringMode, createStorageRaidBattery, createAaaLdapGroup, createEquipmentIOExpander and createEquipmentPsu. The Javadoc above createConfigMap states the rule that all of them follow: no arguments, no caching, a fresh object that only has what its constructor sets, and the same result as calling the constructor directly. That comment is attached to createConfigMap, so it sits in whichever file declares that method.

The problem is where these methods live, not what they do. Several ObjectFactory classes exist, and another one is already being reorganised. It gains a block of plain create methods that includes createConfigMap, createIdSet, createFirmwareVnicCdnConstraint, createAaaLdapGroup, createCapabilityStorageLimits, createMemoryArray and more. A third factory gives up its own copies of several of those. A separate factory also drops its JAXBElement declarations for biosVfMirroringMode, storageRaidBattery, aaaLdapGroup and equipmentIOExpander. So the goal is probably to give each of these types a single owner. If a type kept its create method here too, there would be two places that both claim to build the same class.

I could leave duplicates here and have them delegate to the new owner. But that keeps the ownership muddled, and the class already says that calling the constructor directly is equivalent, so callers lose nothing if the method moves. A clean removal is the simpler choice. The rule comment has to travel with createConfigMap to its new home so that the statement is not lost. The methods that stay here, such as createDnSet and createOsARPLinkMonitoringPolicy, still follow that rule even though the comment no longer sits beside them.

Not every type I take out here shows up among the additions I can see in the destination block. AdaptorIscsiProt, PolicyCentraleSync, BiosVfMirroringMode, StorageRaidBattery, EquipmentIOExpander, FabricZoneIdUniverse and EquipmentPsu still need a check that each one gains a create method in some factory, so that none of them ends up with no factory at all. I also need to search the project for direct calls on this factory's instance for any of the moved methods and point those callers at the owning factory or at the constructor. In the other factory the equipmentSecureBoot QName constant is moving as well. That move is independent of this file, but it belongs to the same reorganisation.

A test should check that every moved type can still be created through exactly one factory, and that no factory class declares two methods with the same name. It should also build a JAXBContext over all the factories without errors and round-trip at least one moved element, such as aaaLdapGroup, through marshal and unmarshal. Finally, it should check that each create call returns a distinct new instance, which confirms the no-caching rule still holds where the methods now live.